This bridge file no longer builds. Several of its imports point at packages and type names that the project doesn't provide in those places: the channel message callback, the crypto key protos, the byte wrapper, the key wrapping type, the crash guard, SDK config, session handle and settings manager. The callback override is also named after a method the interface doesn't declare. The file needs to resolve against the real types so the module compiles again. Callback behaviour should not change: kind 12 keeps its own branch, and every other kind keeps taking the else branch.

The file imports `app.channel.MessageCallback`, `app.cryptoproto.*`, `app.bytes.ByteArrayWrapper`, `app.keystore.WrappingCipher`, `app.safety.CrashShield`, `app.sdk.SdkConfig`, `app.session.SessionHandle` and `app.settings.SettingsManager`. These types now live elsewhere, most under other names. The real types are `app.motion.Reply`, `app.proto.AesGcmKeyProto`, `HmacKeyFormatProto`, `KeyMaterialTypeProto`, `app.bytes.ByteSequence`, `app.storage.KeyStorage`, `app.crash.CrashShield`, `sdk.SdkConfig` and `sdkinternal.SettingsManager`. The session handle resolves to `SessionCaptureStrategy`, which is an unclear fit, so I still need to check it against how it is used here. The sibling bridge files are being repointed to the same packages, which tells me these are the right targets.

I could rename every use site throughout the file. Instead I'll import each renamed type under its old local name with an `as` alias. That keeps the large body untouched and the change small to review, and the other bridge files use the same approach. Aliasing can't fix the override, though. `TaggedCallback` probably implements the callback interface through `MessageCallback`, and `Reply` declares `reply(message)` rather than `onChannelMessage`. So I'll rename that override and keep its `when (this.kind)` body as it is. If I left the old name, `override` would fail, or the real method would go unimplemented. Any other overrides in this class that come from the repointed interfaces still need checking the same way.

The test should be a compile of the module. After that, a check that calling `reply` on a `TaggedCallback` with kind 12 goes down its own branch, and that any other kind reaches the else branch, as before.